The tutorial stages in the menu screen advance too early. Stages that ask the player to perform a particular move (stages 0, 2, 7, 8, 9 and 10) check whether that move has ever been done, so a move made in an earlier stage or earlier in the session satisfies a later prompt at once. Each stage should advance only once the player has actually done the requested move in response to that prompt.

In canAdvance, each move-based stage tests primaryBoard.getMoveStat(n, 0) > 0 together with !primaryBoard.isInteractionState(). getMoveStat probably returns a cumulative count for move type n. Once the player has done that move at any earlier point, the condition is already true when the stage starts, and the tutorial skips past it without the player acting on the prompt. The combo-based stages rely on comboIndex, and stage 6 relies on chainCount and chainActive. Those are separate checks, and I am leaving them alone.

The fix is to read a stat that reflects only recent activity. The board needs to offer getRecentMoveStat(n, 0), which I expect counts moves since some reset point, probably the start of the current stage. I want to query that recent counter and not snapshot cumulative values in MenuScreen when each stage begins. A snapshot would mean per-stage bookkeeping here for all six stages. I still need to confirm where the recent counter gets cleared. If the board resets it on its own schedule rather than on a stage change, a move made just before the transition could still carry into the next stage. So I need to check the board's reset logic, or the stage-advance code, and make sure it clears the counter. The interaction-state guard stays exactly as it is.

A test should put the board in a state where move type 3 has already happened, then enter stage 2 and confirm canAdvance stays false. The test then performs move 3 and checks that canAdvance becomes true once the interaction state ends. The same pattern should hold for stages 7 through 10.